ApiCache.getInstance is not thread-safe. Two threads that call it together can each construct their own ApiCache, and one of them silently replaces the other's. A thread can also see a partly published instance. Callers should always receive one properly initialized shared instance, whatever the concurrency.

Right now getInstance checks m_Instance outside the lock, but inside the synchronized block it assigns unconditionally. If two threads both see null, they queue on the lock and each builds a new ApiCache with its own DBHelper. The second one overwrites the first, so a caller may hold an instance that is no longer the singleton. Also, m_Instance is not volatile, so the unsynchronized first read has no happens-before edge with the write. A reader could observe a reference before construction is visible.

I'll use proper double-checked locking: re-check null inside the lock and mark the field volatile. That keeps the lock-free fast path. I'm not synchronizing the whole method or switching to a holder class, because the constructor needs a Context argument. The same pattern applies to Cache, Column, LawColumn, Product, Dictionary, UpdateManager and AppInfo, so I'll fix them together. The application Context keeps being used here. A test should hit getInstance from many threads at once and assert that every result is the same reference.